Several Robolectric test classes each carry their own copy of code that resets ProhibitClick's static last-click time, and SettingsTest also clears FileProvider's cached roots. The copies have drifted apart, and HideSettingTest reaches into SettingsTest to borrow one. Every test that shares the common base class should start from the same clean static state, without each class having to remember to do it.

Robolectric keeps static fields from one test to the next, but it restarts the clock and gives each test its own storage folders. ProhibitClick.lastClickTime therefore still holds a time from an earlier test, so clicks in a later test may be dropped. FileProvider's sCache keeps roots that point at a folder that no longer exists. Today AccountTest and UpdateTest set lastClickTime to -500. SettingsTest does that and also clears sCache. HideSettingTest builds a new SettingsTest just to call its reset. MemberTest sets the field from SystemClock.elapsedRealtime() - 500 inside its click helper.

I'll put one @Before method in the abstract AppTest that does both resets through reflection. Every subclass inherits it. Then I delete the copies in the subclasses and their now-unused imports. MemberTest's click helper can just advance ShadowSystemClock by a second, as HideSettingTest already does. One thing to check: a subclass that defines a method with the same name overrides the base method instead of running alongside it, so SettingsTest's and HideSettingTest's resetStatics must be removed. Each test class should keep passing when run alone or in any order.